Two test classes each keep a private copy of a helper that saves a named page to the app database, and the copies already disagree: one calls DatabaseManager.getInstance() first, the other doesn't. We want one shared helper so tests create stored pages the same way.

Right now PagePostAndAccountScreensTest and PageAndPostJobsTest each define their own private static storedPage(id, name). Each builds an FbPage with the id and name, wraps it in a PageEntity, and calls save(). The screens test version calls DatabaseManager.getInstance() before saving. The jobs test version skips that call, so its saves probably depend on something else having set up the database first. Both classes already extend TestSupport, so that is the natural home for one public static copy. I'll keep the DatabaseManager.getInstance() call so the helper works wherever it is called. Pulling it into a separate utility class would add a second base to look for, with no gain.

TestSupport then needs to import PageEntity. It probably needs FbPage too, unless FbPage is already imported there, which I still need to check. In both test classes I'll delete the private copy. Each must also drop its FbPage import, which nothing else in them probably uses. PageEntity stays imported in the screens test. The existing tests that call storedPage should keep passing unchanged. The jobs tests are the ones to watch, since they now also get the database set up before each save.